The pickup screens (pharmacy selection and order creation) import view helpers from old packages: one for the pharmacy-choice error state, one for formatting prices, and one for turning unix times into dates. Those imports no longer resolve. The screens need these helpers in the shared view-extensions file so they compile and keep their current behaviour.

The shared view-extensions file already holds the helpers the screens use, such as hide, show and setTextWithTimer. It has nothing for the pharmacy selection view's error state, for price formatting on a Double, or for long-to-date conversion. The presenter and the create-order fragment now import setSelectedState, formatPrice and longToDate from app.common.view, so these names have to exist there. I write them as thin wrappers. setSelectedState passes its arguments to PharmacySelectionView.setError, with title and caption defaulting to null, and the Java handler passes false, null, null explicitly. formatPrice hands off to app.payment.formatPrice, and longToDate hands off to formatUnixTime.

I keep the logic in those existing routines instead of copying it. That avoids two price or date formats drifting apart. A test should check three things. setSelectedState(view, false) clears the error. formatPrice gives the same spannable as the payment helper. longToDate accepts both seconds and milliseconds, which probably depends on how formatUnixTime handles the two and still needs a look.